The Drive flows have no entries in the shared Analytics catalog. Taps and screens such as the scheduled domain switcher, destination editing, extra-charge info, ride finishing, intercity trip details, invoices, the map, onboarding, the package calculator, pricing options and ride feedback cannot be reported with agreed names. Separately, several existing Home, JWT and Image Preview events and screens are module-internal, so other modules, and the deprecation replacements that point to them, cannot construct them. Add the Drive events and screens, and make those existing classes usable outside this module.

Right now the Drive part of the `Analytics` hierarchy stops at `DriveDomainSwitcherRegularTap`, a `data object` extending `AnalyticsEvent` with a literal name and implementing `Analytics`. The Drive features need about two dozen more screens and taps. I'll add them in the same alphabetical run and the same style: `data object` for anything without attributes, `AnalyticsScreen` for screens such as "Drive Map", "Drive Package Calculator" or "Drive Ride Feedback", and `AnalyticsEvent` for taps. Whether each one is a screen or an event matters, because it decides how the backend classifies it. Each name string has to match the spec exactly, since the string is what gets reported.

The one Drive entry that carries data is the extra-charge info tap, which reports the kind of value that was tapped. That one has to be a plain class taking `valueType: String` and passing a single pair under the key "value_type". I'm keeping it a regular class rather than a data class, which matches the other parameterised events here. The key is written literally, and the file's own comments warn that editing the key string changes the reported attribute, so I'll keep it in snake_case as specified.

The second problem is visibility. `QuickAddressSuggestionTap`, `RideHailingCrossDomainTap`, `HomeMapCarTap`, `WidgetConfigurationsLoaded`, `PointOfInterestTap`, `HomeSuggestionShown`, `LongPressOnMap`, `JWTError`, `JWTToBasicFallbackError`, `ImagePreviewScreen` and `ImagePreviewScreenCloseIconTapped` are all declared `internal`. The deprecated `AnalyticsEvent` and `AnalyticsScreen` wrappers delegate to generated classes; the `PointOfInterestTap` wrapper, for example, builds `Analytics.Home.PointOfInterestTap`. Their `ReplaceWith` hints also tell callers to write these class names directly. Any call site in another module that accepts such a replacement would hit an internal symbol. I could add public factory functions or keep a parallel set of wrappers, but that duplicates the catalog and breaks the "use the generated class" migration path. Dropping the modifier keeps a single source of truth, so I'll do that.

Making these public also exposes their exact parameter types. `PointOfInterestTap` takes `Long` counts and doubles for the coordinates. Callers holding `Int` values, such as the deprecated wrapper with its `carsharingVehiclesAmount`, `rentalsAmount` and `taxiVehiclesAmount`, need explicit `toLong()` conversions. The same applies wherever other wrappers forward ints into Long-typed generated events, and I'll fix those alongside. Nullable arguments keep their behaviour. `QuickAddressSuggestionTap` still emits its keys with a null value when index or source is missing, and `JWTError` still always sends description while context may be null. `WidgetConfigurationsLoaded` and `HomeSuggestionShown` take `ArrayList<String>`, which callers must now supply directly.

Other pieces need to move with this. The deprecation hints in `AnalyticsScreen` that point at the cancellation-reasons and order-for-someone-else screens should reference whatever those generated screens are actually named, and the multi-line replacement strings should be ones the IDE can apply cleanly. Some deprecated `AnalyticsEvent` subclasses in the other file pass their attributes under a constructor parameter named `parameters`, while the base constructor calls it `additionalParameters`, so those need renaming. The `PermissionAction` pair list has to accept nullable values, because order and call ids can be null. I'll also check that no caller relied on the internal classes being hidden, for example through a same-named private class in another module.

Tests should pin the reported name of every new Drive object, whether it is a screen or an event, and that the extra-charge tap yields exactly one "value_type" pair. For the newly public classes, I want a test that builds them from outside this module. I also want to assert that `PointOfInterestTap` still produces its attribute pairs in declaration order, with the name stored as an attribute rather than replacing the fixed event name.